Some parameter names in the portrait evidence code don't match what they hold. In `update`, `ownerScope` holds the signed-in owner's identity, and `PortraitBody`'s `scrollable` flag only selects muted, smaller secondary text. Rename both to say what they mean, with no change in behaviour.

The private `update` function takes `ownerScope`. It compares that value against the second part of the stored session from `AppGraph.tokenStore.session()` and passes it to `PortraitModel.isSelf`. It is simply the owner identity, not a scope, and the name is easy to confuse with the `scope: CoroutineScope` parameter beside it. Renaming it to `owner` makes the check read correctly: the session must belong to this owner. The error path and the busy guard stay exactly as they are. Only the identifier changes inside the function body.

In the same pass, `PortraitBody`'s `scrollable` flag only switches to 13 instead of 15 font size and to `textSecondary` colour, which is what its doc comment calls secondary lines. Renaming it to `secondary` matches that. Callers that pass these arguments by name, probably including the caller of `update`, still need checking and updating. Existing behaviour tests should keep passing unchanged, and nothing new needs pinning down.